The cleanup overview's total is wrong: once the video table is written again (for example, when playback progress is saved), the same videos are added to the total a second time, so the reported count and size keep growing. The overview should read each of its lists (large files, duplicates, fully played) once, so every video counts once.

The CleanupViewModel exposes getLargerFilesFromDbStorage, getDuplicateDate and getEntitiesPlayedCompletely as flows. They are probably backed by live database queries that never complete and emit again on every write to the table. The overview probably adds each emission to a running total, so any later write re-delivers the lists and the same videos are counted again. I could make the collector reset the total on each emission. That would leave three independent live streams racing one another, and the total would flicker. I prefer to make each list a one-shot read that emits its current snapshot and then completes, so the total is built exactly once. I still need to check whether the screen relies on live updates, for example after deleting items. If it does, it should ask for a fresh read instead.

The test stores one large video that was played completely. It then collects each of the three flows with toList inside withTimeout(5_000) and asserts exactly one emission each. This counts emissions, not videos, so it holds even when a list is empty. The timeout turns a flow that never completes into a failure instead of a hang.